The query class that reads shopping list items still builds its "no data" lists from a local empty-list holder in the `lists` package. Other parts of the codebase use the Kotlin standard library's shared empty list for the same job. The holder should no longer be used anywhere. When an image-URI or locations JSON column is NULL, this query should return the standard-library empty list, so empty lists are consistent across the app.

Right now, when the image URIs column or the locations column is NULL, ShoppingListItemQuery substitutes EmptyListHolder.INSTANCE from the `lists` package. This happens in three places: image URIs and locations in the first read, and locations again in the later read around the primaryId cursor. When the column is not NULL, the text goes through JsonFormat.DEFAULT.decodeFromString with a list serializer. Decode failures are thrown into the surrounding catch and fail the whole read. The related files I'm touching move to kotlin.collections.EmptyList.INSTANCE, so this class is one of the holdouts. The fix is to swap the import and the three references.

I'm only changing the NULL branch. The decode path and the failure behaviour stay exactly as they are. An alternative would be a fresh ArrayList or Collections.emptyList(), but that would give a different instance than the rest of the app now uses. Code that compares against the shared instance by identity would probably break, so I'm using the standard singleton. A caller that used to mutate the returned list would fail either way, because the holder was also meant to be a shared empty list. That's worth a quick look. I still need to search for any remaining EmptyListHolder imports before the class can be deleted. A test should check three things: a NULL image or locations column gives an empty list equal to EmptyList.INSTANCE, a valid JSON column still decodes to entities, and malformed JSON still fails the read.